The live-schedule match helpers no longer compile now that the title-template helpers are called on the template itself. Views also need an organizer label for a live match: the organizer's country if known, else the organizer name, and an empty string when nothing is available.

Today `matchTitle` calls `TitlesTemplate.title(titleTemplates)` and `stage` calls `TitleTemplate.stage(it)`, both as plain functions that take the template as an argument. The template helpers are probably becoming member extensions on their objects, as `RailKind.toRailKind` is elsewhere. A member extension needs its object as dispatch receiver, so an import alone will not do. I wrap each call in `with(TitlesTemplate)` or `with(TitleTemplate)` and call `title()` or `stage()` on the receiver. The precedence in `matchTitle` stays the same: the template list's title, then the single template's match, then `title`, then an empty string.

For the label, `organizerCountry()` only returns the country. I add a nullable-receiver `organization()` that uses `organizerCountry ?: organizer` on the template, the same rule `TitleTemplate.organization()` applies, and `orEmpty()` for a null content or template. The elvis operator only catches null, so an empty country string does not fall back to the organizer. Tests should cover: country set, country null with organizer set, both null, null template, null receiver, and an unchanged `matchTitle` precedence.